Reloading an interstitial or rewarded ad happens synchronously inside the ad-closed callback, so the next ad load runs while the SDK is still unwinding the close. The reload should be deferred to the main thread so the callback returns first. The outcome should be unchanged: the next ad is created, or the slot is cleared when ad configuration is blank.

Right now, when `onAdClosed` fires on the handler for `holder.interstitial` or `holder.rewardedAd`, the holder builds the replacement ad at once, inside the callback. That is re-entrant with the SDK's close handling. If the ad id has been blanked, it clears the slot instead: `adRequestId` set to " " for interstitials, `adUnitId` set to "" for rewarded. I want the reload, or the clearing, to happen on the main looper after the callback has returned. So the close path should post its work to the main thread rather than run it directly. The existing condition logic stays the same, and the posting probably belongs in the close handling of the other files.

The tests in AdsTest check the holder right after calling `onAdClosed`. Once the work is posted, those checks would run before it happens. So after each close I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then assert. The tests still need to pin down three things: a new, non-identical interstitial whose handler type is 0, a new rewarded ad, and null slots when the id is blank.